When the VOD player is opened without a stream, it closes itself. But a tap on its favourite button before it is gone crashes the app, because the favourite action reads the missing current stream. Tapping favourite with no stream should do nothing, and a test should cover this.

In PlayerVodClickListener, case 12 is the favourite action. It takes activity.getCurrentStream(), builds a SimpleVodStream from it, and parses currentStream2.language as an int for the stream id. The comment there assumes a current stream is always present. A PlayerVodActivity launched with no stream in its intent starts finishing, but its views can probably still receive clicks meanwhile. In that case getCurrentStream() returns null and the field access throws. The smallest fix is an early return when currentStream2 is null, matching how the other cases leave the switch. I am not adding a general null guard in the activity, because the other click cases may need different handling and still need a look. I keep the comment accurate: with no stream nothing happens, and the language field must still parse as an int. A non-numeric language is a separate issue, and this change leaves it as it is.

In PlayerControlsTest, next to the existing "launched without extras finishes" checks, I launch PlayerVodActivity with a bare intent. The test asserts isFinishing(), then calls favoriteButton.performClick(). It should pin down that the click completes without throwing while the activity finishes.